On the My Skills screen, several things go wrong. Tapping the add-skill button with no row chosen still fires a skill request against the first entry. A failed network load leaves the pull-to-refresh or load-more spinner running forever and throws off paging. Pulling to refresh clears the data without refreshing the list first. The popup dialog is anchored to a view that is not yet attached. The button should do nothing until a row has been picked, and failures should end the spinner cleanly.

At present `select` starts at 0 and changes only while the list is in edit mode (`isShow`). So tapping `tv_addskills` without picking a row calls `techManage(0,"0")` against whatever row sits first, or against an empty list. I am making -1 the "nothing chosen" value and guarding the call so it runs only when `select` is within `0..mData.size()-1`. The upper bound matters too. After a refresh clears `mData`, a stale index could point past the end, and the bounds check covers that with no need to reset `select` anywhere else. I should still check whether other code reads `select` and assumes it is never negative.

In the refresh callback, `mData` is cleared and then `getTechnicalInfo()` runs asynchronously. The adapter never hears about the clear, which can cause an inconsistent list or a crash until the new data arrives. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the two in sync. In `onError` the code shows only a toast today, so the refresh layout keeps spinning. I am mirroring the success path: if `pageNo == 1`, finish refreshing. Otherwise undo the page increment with `pageNo--` and finish load-more, so the next pull asks for the same page again. This assumes the load-more path increments `pageNo` before fetching, which I should confirm.

The popup is shown using `layout`, its own inflated content, as the anchor. That view has no window token yet. Anchoring to `lv_mskills` gives it an attached parent. Tests should check that the add button is a no-op with no selection, that a failed page-2 load restores `pageNo`, and that the spinners stop on error.